The home assistant screen can end up with more than one recommend list, or with the list attached to the wrong fragment manager. This happens because the list is added on every init, through the parent's child manager or this fragment's own manager. It should appear exactly once, inside this fragment's own container, however often init runs.

Right now the init code after `mPresenter.getAdInfo()` begins a transaction on `parentFragment?.childFragmentManager`. When there is no parent it uses `fragmentManager` instead. It then adds a new `TabRecommendFragment` into `R.id.fragment_container_get` every time. That container belongs to this fragment's view, so it should be managed by `childFragmentManager`, not by the parent's or the host's manager. Adding the fragment unconditionally probably stacks copies whenever init runs again, for example after recreation, where the child manager restores the old instance.

I'll switch to `childFragmentManager`. I'll begin a transaction only when `findFragmentById(R.id.fragment_container_get)` returns null; otherwise the transaction stays null, and the existing `?.` chain skips the add. The rest of the add/commit chain probably needs no change, but I still need to check it. A test should run init twice, and run it again after recreation, and assert that the container holds exactly one `TabRecommendFragment` owned by this fragment's child manager.